The 卫生检查奖惩 screen in the canteen app can only list hygiene inspections, open their detail and delete them. Every inspection has to be recorded somewhere else first, so canteen staff cannot log a check they have just done, fix a mistake in one, or start a new record from a similar past one. The list should offer a way to add an inspection, and each row should offer change and copy alongside detail and delete. A successful add should show up in the list straight away, and a form missing a required field must not be saved.

At present InspectRewardsPunishmentsActivity loads a paged list through getList, with pull-to-refresh. Its adapter item-click handler covers two actions: detail, which bundles the row's bean and starts the detail screen, and delete, which calls showDelConfirmPop. There is no entry point for creating a record, and no per-row action for editing or duplicating one. Any inspection therefore has to come from the back office. The existing test seeds its data by posting straight to the save endpoint, with a comment saying the app records none itself.

I plan to put all three flows on a single form screen, AddInspectRewardsPunishmentsActivity, and pick the mode with a "from" extra: "add", "change" or "copy". That screen already keys its title and save endpoint off that extra, so the list only needs to tell it which mode to use and, for change and copy, which row. The change and copy cases can fall through to one branch. That branch puts mBeanList.get(mIFinalPosition) into a bundle as "bean" and sets "from" according to whether the clicked view is tv_change_item. The alternative is two separate screens, or two separate blocks that are nearly identical, and both would duplicate the same field wiring. The add button is tv_add in the title bar. I bind it with @BindView and make the activity implement View.OnClickListener so the click goes through onClick, which matches how the form screen handles its own clicks.

Once a save succeeds, the list has to show the new record without the user pulling to refresh. The form posts an EventMessageBean on EventBus, and I subscribe to it on the main thread. When the message equals "添加成功", I reset mIPage to 1, clear mBeanList, and call getList again. The clear is needed because getList appends to the list, so skipping it would duplicate rows. The onEvent method carries @Override, which probably means BaseActivity declares that hook and handles EventBus registration. I should confirm that, because if nothing registers the subscriber the list never refreshes. I also need to check that a successful edit sends the same message text. If it sends something else, a changed row would stay stale until the user refreshes.

Beyond this file, the change needs the new form activity and its view binding, plus a tv_add view in the list layout. The new activity has to be declared in the manifest, and that still needs a look. I also need to check that the bean passed along is Serializable, since it goes into the bundle through putSerializable.

The test should cover the whole flow: tap tv_add and fill in the form. Saving without an inspected person should produce the toast "请选择被检查人" and save nothing. Once the person is picked, saving should produce "添加成功", and the list should then contain the new row with no manual refresh. Opening that row's detail should show the entered date and place. After that, change and copy on that row should open the form with the row's values filled in, and copy should create a second record instead of overwriting the original.